Several local variables in the gallery activity carry names that contradict what they hold. The value that a unique-file helper returns and that is later parsed as a Uri is named as if it were a unique ID. A path into the assets folder is named as a URL. A permission-rationale message string is named as if it were a dialog listener, right beside a real listener object. Anyone reading or changing this code is misled about what each value is. I want these names to describe their contents, with no change to behaviour. Related naming cleanups are happening in other classes too.

Now, in the file-saving branch, `fileUniqueIdString` receives the result of `Gallery224202.uniqueFileUri(picturesPathString, prefix, suffix)`, and that result is then passed to `Uri.parse`. So it is a URI string, not an ID. In the older wallpaper path, which runs below Gingerbread when `WallpaperSupport.canUseStreamApi()` is false, `wallpaperUrl` comes from `photoPath(pos)` and is opened through the asset manager. That makes it an asset path, not a URL. In the write-permission rationale branch, `dialogListener` holds `getString(R.string.file_save_permission_request)` and is passed to `setMessage`, while the actual listener is the `WritePermissionRetryListener` on the next line. That one is the most confusing of the three.

I'll rename them to `fileUriString`, `wallpaperPath` and `message`, which mirror the helper name, the method that produces the value, and the builder call that consumes it. All three are locals, so the rename stays inside each block and nothing outside this class can depend on them. I'm not touching anything else in those blocks. The wallpaperPending flag comment, the stream handling and the null checks keep their current logic. The `wallpaperPath != ""` comparison is a reference comparison, not a string equality check. It could use a closer look, but changing it would alter behaviour, so it stays as it is in a rename-only change. Each renamed name has to be updated at every use inside its own block so the code still compiles.

There is nothing new to test, since behaviour doesn't change. Compiling and running the existing gallery flows is enough: saving a photo, setting the wallpaper on the old API path, and showing the permission rationale dialog. The other classes in this cleanup, such as the audio callbacks and the playlist manager, get their own renames separately.